The bottom-sheet lambda dispatcher does not build. Several of its branches refer to names that resolve to nothing in the project, such as `x.a`, `q2.w`, `q2.p_2()`, `kotlinx.coroutines.w` and `theme.SlideDirection`. I want each switch branch to call the real Compose, Navigation and coroutines APIs it clearly intends, with the same behaviour per `switchId`. It also needs the same `SlideDirection` type the rest of the app uses. That keeps the semantics test-tag setup, dispatcher lookup, nav view-model creation and parent-destination walks working, and lets the module compile again.

`BottomSheetLambda` is a `Function1` that picks a small body by `switchId`. Branch 0 takes a `SemanticsPropertyReceiver` and hands it to `x.a`. Branch 5 narrows a `CoroutineContext.Element` to `kotlinx.coroutines.w`. Branch 8 ignores its `CreationExtras` and returns `q2.p_2()`. Branch 9 casts to `q2.w` and returns its `d`. Branch 11 and the `else` branch return `d` only when `d.l.b` equals `c.d`. None of these names are meaningful, and the imports of `androidx.compose.ui.semantics.x` and `theme.SlideDirection` do not resolve, so the file cannot compile.

The call shapes make the intent clear enough to map each one. A semantics lambda that takes only the receiver is almost certainly setting `testTagsAsResourceId = true`. A context element narrowed to a dispatcher type is a `CoroutineDispatcher` lookup. A `CreationExtras` factory in navigation code is the `NavControllerViewModel` constructor. A type with a nullable `d` that is walked upward is a `NavDestination`, with `d` as its `parent`. The comparison in branches 11 and `else` reads as "the parent's start destination is this destination", so it becomes `parent?.takeIf { it.startDestinationId == destination.id }`. That predicate asks whether the destination is the start of its graph, which is what a parent-walk generator needs. I keep branches 11 and `else` identical, since the existing comment says unlisted ids behave like 11.

`NavControllerViewModel` is probably internal to the navigation library. Rather than copy it, I call it directly and suppress `INVISIBLE_REFERENCE` at file level. I need to check that this suppression is honoured by the Kotlin version the project builds with. The `SlideDirection` import moves to `app.ui.theme.SlideDirection`, the package the new slide-direction helper elsewhere already imports from. That way both sides share one type, and `AnimationUtils` stays in the same package.

A test should pin down a few behaviours. Branch 0 leaves `testTagsAsResourceId` true on a fresh semantics configuration. Branch 5 returns the dispatcher for a `Dispatchers.Default` element and null for a `Job`. Branch 9 returns the parent graph. Branch 11 returns the parent for a graph's start destination and null for a non-start destination or a root with no parent.